When the user leaves the tickets tab, the background threads that redraw the ticket list's QR codes and time the active ticket keep running. Each return to the tab starts new ones, so they pile up, wasting battery and CPU and posting redraws to views that no longer exist. Leaving the tab should stop that tab's refresh and timer work. A regression test should guard this.

Today TicketsViewModel starts threadQr running a QrRefresh loop, which posts a redraw message and then sleeps refresh_time ms for as long as its run flag is true. TicketsAdapter likewise starts threadActiveTicketTiming. Nothing stops either thread when the fragment's view goes away, so switching tabs leaves them looping. onDestroyView is the right hook because the view is what these threads redraw, and the next onCreateView builds fresh ones. Waiting for onDetach would let them outlive the view. To stop a thread I set run to false and interrupt it, so a sleeping thread wakes at once instead of finishing its full sleep. The flag is written on the main thread and read on the worker, so it has to be volatile. ticketsAdapter may be null if the view never finished setting up, so I guard that call.

For the test I find live threads whose stacks include a TicketsViewModel$QrRefresh frame, and take a snapshot before and after opening the tab. The new set must not be empty. After selecting navigation_home, every thread in it must stop. I wait for that rather than asserting at once, because the thread ends on its own schedule.